The `DebtorsSource.fetchEntries` method and its implementations call their range bounds `date1` and `date2`. These names do not say which one starts the period and which one ends it. In `DateBoundDebtorsSource` this is worse, because a third, constructor-supplied date also acts as a stop date. The parameters should be renamed so each one's role is clear. Behaviour must not change.

Today `fetchEntries(date1, date2, categoryId)` passes both timestamps straight through, unchanged, to `computeAgingBuckets` or to `getRegCasaDao().loadEntries`, depending on the `agedDebtorsUseCategories` setting. In both branches a last argument is built from the constructor's `date`. The comment calls that value "the stop date", so a reader cannot tell how `date1` and `date2` relate to it. The order of the pass-through calls suggests the first argument is the lower bound and the second the upper, so I'll name them `start` and `stop`. That matches how the callees receive them, and I'll rely on it rather than reordering anything.

This is a pure rename. I'll make it in the `DebtorsSource` interface and in every implementation together, meaning this class, `CategorizedDebtorsSource` and `DefaultDebtorsSource`, so the signatures stay consistent. Java does not bind callers to parameter names, so call sites need no edits. Existing tests for these sources should still pass untouched. If I add one, it should check that `start` and `stop` reach the callee in the same positions.